The .doc reader code has misspelled and unclear names. DocPosition uses "pagargrapID" for its field and accessors, a local is spelled "sufixes", and flags like isBullet1/isBullet2 say nothing about what they test. The names should be spelled correctly and say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In the paragraph-handling code, the bullet decision combines two flags named isBullet1 and isBullet2. The first checks whether the list's number format at the current level equals 23. The second is the negation of ParserSpecial.isHeadingCompliant on the paragraph style. The names hide that distinction, so I am calling them isBulletFormat and hasNoHeadingStyle. The OR that sets bullet stays as it is. The same code calls position.setPagargrapID when it clones a DocPosition through prototype(). That call has to follow the rename in DocPosition to getParagraphID/setParagraphID, or the build breaks.

This is a pure rename, so the logic stays untouched: the ilfo and ilvl bounds, compareTo's subtraction, and the "#paragraph=" URI text. The accessors are package-private, but other callers of getPagargrapID in the same package still need a look. ParserSpecial's regex references can use the short Pattern/Matcher names, which probably requires imports. Existing tests on bullet detection and on position ordering and URIs should pass unchanged, and that is the check to rely on.